The legacy-favorites conversion names its date formatter with a misspelling ("dateFormatt"). Nearby converters use underscore-prefixed names like "_simpleFormat" and "_date", and one mock field is misspelled too. The names should be clean and consistent across these converters so the code reads uniformly. Behaviour must stay exactly the same.

In ShabadFavoritesItem.createFromLegacy, the formatter variable is called "dateFormatt". It is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", the default locale and the zone set to UTC. It parses createdDate when that is non-null and otherwise falls back to Date(). The typo is only cosmetic, but the sibling history converters do the same job with different names ("_simpleFormat", "_date"). I want one convention: "dateFormat" for the formatter everywhere and "date" for the parsed or formatted value. So I am renaming rather than pulling the formatter into a shared helper. A helper would move the UTC setup away from the comments that explain it. The mock's "faridkotTeekTranslation" also becomes "faridkotTeekaTranslation", to match its "Teeka" strings.

Behaviour must not change. The pattern, locale and UTC zone stay the same. A malformed string still throws ParseException, and null still yields the current time. Each renamed identifier is local or private, so every use inside its function or class needs updating, including the mock field's two uses. Existing conversion tests should pass unchanged. A useful check is that "2020-01-01 00:00:00" still parses to midnight UTC.